The deck accessor for the play/pause button is named as if it returned a pitch control, although it returns the deck's PlayButton. This misleads anyone wiring MIDI handlers, LED bindings or click tasks. The accessor should be named for the button it returns, with playback behaviour unchanged.

In DeckPlayPauseHandler, the handler acts on the mixer's selectedDeck, not on the deckNumber it receives. If that deck is active, it calls rampDownAsync on the button returned by getPitchButton. Otherwise it calls rampUp. Elsewhere the same accessor is assigned straight into PlayButton variables and clicked with doClick(0) to toggle play. So the object is clearly the play/pause button, and only the name is wrong. That wrong name invites someone to reach for it when they actually want pitch.

I could add a correctly named accessor and keep the old one as a delegate. That would leave two names for one button, and the misleading one would keep spreading. I'd rather rename it outright and fix every call site: the ramp handlers, the click runnables, OutputButtonBinder, the jog-wheel handlers, SlotPlayer, BarSearchSlider and others. The defining deck/panel classes probably need the same rename, and I still need to check them. Nothing about ramping or clicking should change. The build has to compile cleanly. A test should pin down that the handler still ramps the selected deck's play button, whatever deckNumber is passed.